Image loading in the store item, and in several other views and activities, goes through a handful of in-house loader wrappers with unclear names. We want these screens to call Glide directly, so there is one consistent, recognisable image API, and we want icons and banners to keep behaving as they do now.

In this store item, binding tags the icon view with the icon URL under R.id.store_icon. It then clears any pending load through ImageLoader5 on the Activity, resets the icon and calls loadIcon. loadIcon loads a bitmap only if the tag still equals the URL, which keeps a recycled row from showing a stale icon. The wrapper's chain of with, clear, asBitmap, load and into appears to match Glide's own API. So I can swap the import for com.bumptech.glide.Glide and call it directly, and the tag check and clear-before-reuse ordering carry over unchanged. I am not adding a new abstraction layer.

The other call sites need more care. Where code blocks on override(...).get() it should probably become submit(...).get(). The custom target and transition types map to SimpleTarget and Transition, and placeholder goes through RequestOptions. I still need to check for remaining users of the old wrappers. A test should bind a recycled item to a new URL and confirm that only the new icon appears.